Two test classes each spin up their own loopback HTTP server to answer a single path with fixed bytes. In UpdateDownloadTest it serves the APK, and in SoActivityTest's serveUpdate it serves the update JSON. The setup code is copied almost word for word in both places. I want one shared way for tests to stand up such a server, so new tests can reuse it and the two copies cannot drift apart.

Today both places build the server the same way. They call HttpServer.create on 127.0.0.1 with port 0 so the OS picks a free port. They register a context that sends a 200 with the body length, writes the bytes and closes the exchange. Then they start the server. Each file imports InetSocketAddress only for this. The Hosts test helper already holds shared collector helpers such as query and parse, so it is the natural home for a static serve(path, body) that returns the started HttpServer. Callers still need the server object, both to read getAddress().getPort() for building URLs and to stop it in teardown, so it has to be returned rather than hidden away.

Once the helper exists, UpdateDownloadTest and serveUpdate call it, and their unused InetSocketAddress imports go. Hosts gains the HttpServer and InetSocketAddress imports. The body is captured as-is and sent whole on every request. The existing download and update tests act as the check that nothing changed in behaviour.